Bluetooth printer discovery can crash when a nearby device reports no Bluetooth class, because the found-device handler assumes one is always present. Separately, a failed connect attempt leaves the half-open socket behind. Discovery should skip class-less devices, and failed connections should be cleaned up.

In the discovery receiver, each found device goes through device.getBluetoothClass().getMajorDeviceClass() and is compared against BluetoothClass.Device.Major.IMAGING. getBluetoothClass() can return null for some devices, so the chained call throws a NullPointerException inside the broadcast receiver. I'll read the class into a local and require it to be non-null before checking the major class. A device with no class is then treated as "not a printer" and is not reported, which is the same as any other non-imaging device. nativeOnPrinterFound still receives the name, address and BluetoothScanner.startTime, as before.

In the connect path, when socket.connect() throws an IOException, the code prints the trace and returns false but keeps the socket field set. I'll close it when it is non-null, catch and print any IOException from close(), then null the field so later code does not reuse a dead socket. Other code that reads socket probably already copes with null, but that still needs a look. Tests should check that a device with a null class is skipped without any exception, and that after a failed connect the method returns false with the socket closed and cleared.